The review-request list adapter no longer builds cleanly. It calls helpers through `StringsKt` using short, unclear names for things like finding the last space or dot, trimming a trailing part and substring matching. It also uses the deprecated `toUpperCase`/`toLowerCase` calls, and it passes a possibly-null action id into the status-change request. I want the adapter to compile without warnings or errors on the current Kotlin toolchain, with the same visible behaviour: initials badge, date without its time part, attachment-type detection, owner-name search and status updates. Sibling adapters and the record screen should get the same case-function cleanup.

Today the adapter does several small string jobs through `StringsKt` calls whose names (`l`, `q`, `b`) say nothing about what they do. The comments beside them state the intent. For the date, everything from the last space onward is dropped, so "12-05-2020 10:30" shows as "12-05-2020". For attachments, the extension is whatever follows the last dot of the lower-cased name, so "Scan.PDF" gives "pdf". In `filter`, a row is kept when the lower-cased business-owner name contains the query. Reading those comments, the calls probably map to `lastIndexOf`, `removeSuffix` and `contains`. I'll write the standard-library calls directly and drop the `kotlin.text.StringsKt` import. The intent then shows in the code itself, and the file no longer depends on that unclear entry point.

For the date, `date_x_sec` is a substring that runs from the last space to the end. That makes it a suffix of `date_x` by construction, so `removeSuffix` strips exactly that part and keeps the date. One edge case needs flagging rather than quietly assuming it away: a `datePost` with no space at all. There `lastIndexOf` returns -1 and `substring(-1)` throws. The extension lookup behaves better with no dot: the result is -1 + 1 = 0, so the whole lower-cased name becomes the "extension" and simply matches none of the image or pdf checks.

The case calls move to `uppercase()`/`lowercase()`, which are the non-deprecated forms. There is a subtle difference. The no-argument versions use a locale-independent mapping, while the old `toUpperCase()`/`toLowerCase()` used the device default. For the two-letter initials and for file extensions, I think the locale-independent mapping is actually the better fit, because it avoids surprises like a dotless i under a Turkish locale. For `filter`, I keep `Locale.getDefault()` explicitly on both the query and the owner name, so search matching stays as it is. `MyReviewsAdapter` and `LangListAdapter` get the same treatment for their filters. `RecordActivity` switches `comment_type` and the MIME extension lookup to `lowercase()`. Further files still using the deprecated calls probably need the same sweep.

The status-change call passes `actionID` into `callJusproRequestQueryStatusChange`. `reviewID` already gets `!!` there, and the api parameter for the action id is probably non-nullable, which is why this line needs attention to compile. I'm adding `!!` to match the neighbouring argument rather than changing the api signature, which would ripple into other callers. The catch is that a null action id now throws at call time. That is worth checking against how the action dialog sets it before this runs.

Tests should pin down the following. A date string like "12-05-2020 10:30" renders as "12-05-2020". "Scan.PDF" yields extension "pdf", and a multi-dot name such as "a.b.jpg" yields "jpg". A query of "ACME" matches an owner named "Acme Ltd" and not one that lacks that text. An empty query restores every row from `AppData.allReviewList_back`. The initials for a name like "john" come out as "JO".